Two things are wrong with the folder drag layer's popup menu and dots pill. First, the pill's width is computed from a label measurement that is given no text, so the pill does not fit its "Search" label. Second, the menu decides three things from the wrong menu properties: whether it animates, whether its origin moves to the anchor's edge, and whether the highlight shape is passed to the glass renderer. The pill should be sized to the real "Search" label at the current UI scale. Those three decisions should follow the menu's glass source, morph, join and merge settings, so the glass transitions look right.

Right now the dots pill width is the large spacing on both sides plus the content width. The label width inside the remembered slot comes from `TextMeasure.measure(textMeasurer, style)`, which takes a style but no string. The high 32 bits of the packed size are converted from whole pixels to dp. With no text, that width cannot match the label. The baseline shift elsewhere in this function measures "Search", and the pill should agree with it.

I'll stop using the thin `TextMeasure`/`Utils.rememberMeasurer` wrappers. Instead I'll obtain the measurer with `gr1.M(0, 1, composer)` and call `m23.b` directly, passing `new le("Search")`, the same 12sp-times-`uiScale` style, and the remaining arguments the baseline measurement uses. Those include a false flag and a 1, probably soft-wrap off and a single line, with the 2020 default mask. I'll read the packed size from `.c` and take the width from its high 32 bits, as before. Mirroring the baseline call keeps the two measurements consistent. I prefer that to extending the wrapper with a text parameter that it has no other use for. The result stays cached in a `ga0` in the remembered slot and is recomputed only when `labelChanged` or the slot is empty. Whether `labelChanged` covers a `uiScale` change still needs a look.

The menu logic reads fields whose names don't describe what they control. The animated flag currently turns off only when `menu.startTime < 0` and `!menu.started`. What actually decides whether the menu morphs is whether it has a glass source item or a glass morph. So animation should be off only when `menu.glSourceItemId < 0L` and `!menu.glMorph`. The comparison is strictly below zero, so an id of 0 is a real source and still animates.

Two more places need the same correction. First, moving the origin center from the anchor's center to the edge facing the popup should depend on `menu.joinSourceGlass`. It still also requires a non-empty anchor rect and no bottom sheet. Second, the highlight argument to `nk.j` should be `highlightRect` only when `menu.mergeSource` is true, and null otherwise. The other `nk.j` arguments don't change.

Tests should check that the pill width equals twice the large spacing plus the content width, where the label width is the measured width of "Search" at the given scale, not a zero-text width. For the menu, animation should be off only for a negative source id with no morph; id 0, or morph alone, should animate. Edge-origin placement should happen only under `joinSourceGlass` with a non-empty anchor and no bottom sheet. The highlight should reach the renderer only when `mergeSource` is true.